The trip server test drives a full ride: request, driver acceptance, status changes, completion. But it only checks what the rider sees through the trip status endpoint. The live notification library also tracks the trip over its own socket and shows progress to the rider, and nothing tests that path against the test server. A misconfigured channel or query string, or a wrong progress value, would go unnoticed. The ride test should also confirm that the live notification receives an update at each status the rider sees, with the progress the rider app expects for that status.

Today the test requests a trip with paymentMode 1, listens to it, waits for the offer to reach the online driver, and then has the driver move through statuses. After each step, riderSees calls getTripStatus and asserts that isProviderAccepted is 1 and isProviderStatus matches. The live notification stack never runs, so its socket is not exercised and its progress values are never checked.

I will build a LiveNotification with a Configuration set up the way MainDrawerActivity sets it up. I believe that activity is the only setup in real use, so the test should copy it. That means isUser true, a channel of the form live_activities_ plus the user id, a query string with userId and userType=USER, the websocket subscription, and imagePath pointed at the test server. The activity class and default image only have to satisfy the constructor, so a plain Activity and a stock drawable will do. I will then start a TripTrackingDataProviderImp and push every TripTrackingData it emits into a LinkedBlockingQueue. Calling the provider directly is better than checking the notification UI: the UI is hard to assert on in a test, and the data the provider emits is exactly what the activity turns into progress.

Connecting takes time, so I poll isAlive for up to 10 seconds before the driver accepts, then assert that it is alive. If I skip that wait, the first updates could arrive before the socket is ready and be lost, and the test would fail at random. Inside riderSees I poll the queue for up to 10 seconds and assert on percent. The expected value mirrors MainDrawerActivity: 50 for status 2, 100 for statuses 4 and 9, and 0 for everything else. This assumes exactly one live update per status change and that updates arrive in order. If the server sends extra events, the queue would drift and this needs a look.

At the end I stop the provider after the final riderSees(9), so it does not keep a socket open into the next test. No other files change. The new imports cover Activity and the livenotification types.